When the system recreates the change-board-drop response bottom sheet, for example after a rotation or process death, it can crash. Its context field is set only when the dialog is built through its factory. A restored dialog should come back up without crashing.

Today `ChangeBoardDropRespDialog.create` builds the fragment and assigns `mContext`. The companion's own comment says the dialog must be built through `create` before `onCreateView` runs. When the fragment manager restores the sheet, it uses the no-argument constructor and never calls `create`. The lateinit `mContext` stays unset, and the first use of it throws. The `response` and `resource` that `create` takes probably have the same problem. Whether they survive recreation still needs a look.

I fill `mContext` in `onAttach` only when it is not already initialized. That way a context passed to `create` is still the one used. Switching every use over to `requireContext()` would also work, but it touches many more call sites. The neighbouring sheets get the same kind of onAttach fallback in this change. The comment on `create` has to say this. A test should recreate the host activity while the sheet is showing and check that it comes back without an uninitialized-property crash.